The block dialog no longer builds against the rest of the app. Its activity helper import points at an old package, and the dialog builder is called through short, unclear method names. Several collaborators it calls have also been renamed: the authorize-intent factory, the allow-list check on DataStore, the thread-pool task submission, the quarantine query and the JalbeRex provider accessor. The block screen needs to compile again and keep behaving the same. It should show the same title precedence, warning text and Allow, Block and Details buttons, and handle the allow list as before. This matters because blocked apps must keep being intercepted.

BlockActivity builds an AlertDialog from the block_dialog layout. It sets an icon and a custom view, then binds the warning text. The title follows a fixed precedence: PUA first, then surveillance, then malicious, and "blocked app" for anything not flagged by categorization. Three buttons follow: Allow, which appears only when canAllow is set, then Block and Details. All three have empty click handlers, because the real handling happens in the show listener so the dialog stays open. Today the builder is driven through single-letter calls (y, f, A, m, p, t, a). Those no longer resolve, and neither does the activities.ActivityHelper import.

The cause is that the surrounding API moved. The other dialogs changing with this one, AuthorizePinDialog, FingerprintAuthDialog and RecoveryPasswordEnterDialog, are all being moved to the named AlertDialog.Builder methods. I want BlockActivity to match them. Their mapping confirms what each letter meant. t is used with the confirm label and becomes setPositiveButton. m is used with the home label and becomes setNegativeButton. y becomes setTitle, A becomes setView, and a becomes create. For BlockActivity that gives f as setIcon, p as setNeutralButton, and this layout: Allow negative, Block neutral, Details positive. I'm keeping that layout and not rearranging the buttons. setupDialogListeners probably fetches the buttons by those positions, so changing slots would silently disconnect the handlers.

The non-builder calls have to follow their owners' new names. The ActivityHelper import moves to the helper package. launchAuthorizeActivity calls createUnlockIntent on AuthorizeIntentFactory with the same protectedApp and activityToAuthorize arguments and the same intent flags. In onResume, the check becomes DataStore.isInAllowList. If the app is on the allow list, the code still logs, authorizes it permanently and finishes. The allow-list task is handed to TaskPriorityThreadPoolExecutor through submit instead of addTask. That is still asynchronous, so, as the existing comment says, the write may still be pending when the activity finishes. The quarantine lookup in bindAppInfo goes through queryQuarantineWhere with the same "identifier=?" selection. qItemId is still added only when a row matches and the ID column is present.

The timeout needs a second look. The value is computed as a provider accessor times 1000 times 60, and the comment says the input is minutes. The accessor this call now resolves to on JalbeRexProvider is getThreatCount. That name does not suggest a password timeout in minutes. Before I trust the result, I still need to confirm what getThreatCount returns. A count of threats fed into this formula would make the re-authorization window after Allow unrelated to the configured timeout. The int arithmetic is unchanged, so a very large value could also overflow.

Other edge cases carry over without change. A malicious PUA still gets the PUA title but the general malicious message. When canAllow is false there is no Allow button and the message has no allow suffix. An app password-protected and not recently authorized still goes to the authorize flow after Allow. Other files still need to follow these renames: everything importing ActivityHelper, and every other caller of the renamed DataStore, factory and executor methods.

Tests should pin down the visible contract. Check the title for each categorization mix, including PUA combined with surveillance. Check that the Allow button appears only with canAllow, and that each label sits in its expected slot. In onResume, an app already on the allow list should finish the activity and be marked permanently authorized. After Allow, a password-protected app should reach the unlock intent. A test on the timeout value, given a known configured minute count, would show whether the provider accessor yields the expected number of milliseconds.